The mutable company-settings interfaces have drifted from the read-only `CompanySettings` contract they extend. Several members shadow supertype properties without overriding them. Others declare a different nullability than the base: receipts and country are nullable on the mutable side, while the per-document email templates and deposit defaults are non-null even though stored data can lack them. As a result the mutable view and the read-only view can disagree, and the model does not line up with its Realm-backed implementations. I want the mutable settings interfaces to refine the read-only ones exactly, with matching nullability everywhere.

Right now `MutableCompanySettings` re-declares many properties of `CompanySettings` with narrower mutable types but without `override`. These include `clientFinancingPilot`, `depositToggle`, `emailDefaults`, `paymentReminders`, `taxYearStart`, `withholdingTax` and `payments`. The same pattern appears in the nested `MutableEmailDefaults`, `MutableDocumentDepositDefaults`, `MutablePayments` and `MutableI2gMoney`. Kotlin will not let a subinterface redeclare an inherited property that way. Even where it looks fine, the intent is that the mutable member is the same property seen with a more specific type, not a second one. A few members do say `override`, but with the wrong nullability: `country` and `paymentReceipts` are `String?` and `ReceiptsToggle?`. The base declares `paymentReceipts` as non-null, and probably `country` too. A `var` override has to be a subtype of the base `val` type, so a nullable refinement of a non-null property is not allowed.

The base interface is also being loosened where server data really can be missing. The email templates, both deposit defaults, the PayPal fields, the fee-pass-through strings, `currencyCode` and `pSettingsContent` all become nullable. `RealmEmailDefaults` already exposes `invoice`, `estimate`, `defaultEmail` and the other templates as `MutableEmailTemplate?` through `realmCasted()`. So the mutable interface should say the same: each template slot and each deposit slot becomes a nullable `override var`.

I considered keeping non-null mutable types under nullable base types. A non-null `var` would type-check against a nullable `val`. But it would promise something the Realm storage cannot keep, and callers could never clear a template. Going the other way, keeping `paymentReceipts` nullable, would mean loosening the base for every reader, and I don't think that is wanted. So I'm matching the base exactly: `country` and `paymentReceipts` become non-null, and the rest become plain overrides with their mutable types. The same cleanup is happening in `MutableDocument`, which has the same missing overrides and is getting the same treatment.

One thing needs attention. The doc comment above `paymentReceipts` still says it is nullable so receipts can have no setting. Once the type is non-null that comment is wrong, so I need to reword it or drop it. Making `country` and `paymentReceipts` non-null also means every implementation and every caller that writes null to them must change. I still need to check the Realm classes behind `MutableCompanySettings`, and any code that assigns null to these fields, before this builds. Code that reads the email templates or deposit defaults through the read-only interface will now have to handle null.

Most of the guarantee here comes from the compiler, but a few behaviours are worth testing. Assigning null to a template through `MutableEmailDefaults` should read back as null through `CompanySettings.EmailDefaults`. Replacing `payments` or `clientFinancingPilot` on the mutable object should be visible through the read-only reference, since both are one property. Editing `withholdingTax`, `taxYearStart` and the other `val`-declared objects in place should show the change through both views.